The combination (zuhe) comment screen has several rough edges. Pull-to-refresh can leave the spinner running forever when the server returns an empty response or the JSON fails to parse. On refresh, the list briefly shows stale comments after the data is cleared. The "reload" button on the error view does nothing. Posting a comment may send the wrong token. The screen should always stop refreshing, offer a working reload, and post with the user's stored token.

In the refresh listener I reset pageIndex to 1, clear listComment and then null out commentAdapter before refetching. The old adapter is never told its backing list emptied, so the ListView keeps drawing stale rows and might even trip the adapter consistency check. Calling notifyDataSetChanged on the existing adapter, if there is one, before dropping it fixes that. In getCommentList's callback, the success path calls ptrlv.onRefreshComplete, but the early return on an empty result and the catch block for bad JSON don't. The pull-to-refresh header stays stuck in both cases. I add onRefreshComplete to both, and printStackTrace in the catch so parse failures show up in the log and aren't hidden behind only the toast. I could wrap all of this in a finally, but the early return sits outside the try, so two explicit calls are simpler.

onClick has no case for R.id.bt_again. The retry button is probably already bound to this listener, so I add a case that calls getCommentList with the current pageIndex and pageSize. I still need to check that the button's click listener really is set. In addComment the "token" body parameter uses the token argument, but map.get("token") holds the stored value, and I switch to that. I should confirm map is populated before addComment runs. Tests should cover a refresh against an empty and a malformed response, a tap on retry, and a post with a valid token.